The colour picker in UiUtil does not line up with the Compose runtime it runs on. It takes the hue, saturation, brightness, hex-text, selected-preset and "edited" holders from rememberSaveable and treats them as project-local holder and modifier types that do not match what that call hands back. As a result the picker cannot build or run against the real state objects, and nobody can pick a colour. The picker should work directly on Compose's own state and modifier types and keep its current behaviour: wheel touches set hue and saturation, presets, manual hex entry, the live preview, and saved state across recomposition.

Right now the picker composable in UiUtil asks SaveableState.rememberSaveable for six pieces of state, all keyed on initialColor. It casts the hue, saturation and brightness results to FloatStateHolder and reads them through getFloat and setFloat. It casts the hex text, the selected preset and the edited flag to ScreenState. It compares the remembered HSV slot against a WindAlignConstraint named Anchor.EMPTY. It builds its card and button modifiers as Modifier3. updateColorFromOffset uses the same types in its signature. rememberSaveable just returns whatever the init lambda produced, so the casts only hold if those lambdas produce these exact types. The values are very likely Compose's own MutableFloatState and MutableState, which means every one of these casts is wrong.

The fix I want is to name the real types: androidx.compose.runtime.MutableFloatState, MutableState and androidx.compose.ui.Modifier. Float access then goes through getFloatValue and setFloatValue. The alternative the code seems to invite is to keep the local holder types and make them wrap the Compose state. I don't want that. It adds a layer that has to stay in sync with snapshot reads. A wrapper created on each pass would also break the remembered-identity checks that composer.changedInstance relies on. Using the runtime types directly keeps reads inside the snapshot system, so recomposition still tracks them.

For the empty-slot check, the comparison only needs reference equality with the composer's empty marker. I will hold that marker as a plain Object rather than some unrelated constraint type. That way the `rememberedHsv == empty` test compares like with like and reseeds the HSV array only when the slot is fresh or initialColor changed (flag code 4). The inputsChanged expression has to keep its non-short-circuit `|`, so every changed* call still runs in the same slot order on each pass.

Other code has to follow. ComposeLayoutHelper.materializeModifier has to accept and return Modifier, because ItemCard and the button row pass their modifiers straight into it. I'll add an overload under that name that delegates to the existing materialize. Callers of updateColorFromOffset must now pass MutableState and MutableFloatState, which they probably already hold. I should also check what padding, testTag, selectable and fillMaxWidth return, to confirm each yields a Modifier. Separately, the text-style locals are being aligned with a single class chain, so casts like TextStyles on the shared local still resolve. That is only related work and doesn't touch the picker's logic.

The behaviour of updateColorFromOffset must not change. It marks the colour as edited and clears the preset so the preview falls back to HSV. It reads brightness but never writes it. Hue is atan2 in degrees, plus 360, modulo 360, which puts a touch straight above the centre at 270. Saturation is the distance divided by the wheel radius, clamped to [0, 1], so touches outside the wheel give full saturation. The hex text is then rebuilt from the new HSV. The preview still prefers the preset colour when one is selected and falls back to HSVToColor otherwise.

A test should drive updateColorFromOffset with real mutableFloatStateOf and mutableStateOf instances. It should assert that a touch above the centre gives hue 270, that a touch outside the radius gives saturation exactly 1, that brightness stays unchanged, that the edited flag becomes true and the preset is cleared, and that manualHex matches the HSV colour. A compose test should also confirm that the picker state survives recomposition and resets when initialColor changes.